The list-diffing helper in app.functions depends on unclear local types, such as a `DiffCallback` wrapper and a property reference type whose only accessor is `c()`. Readers can't tell what these do. It should use the standard RecyclerView diffing API and the standard Kotlin property-reference type, with behaviour unchanged.

Right now `DiffComputation.compute` reads the old list through `listRef.c()`, where `listRef` has the unclear type `t_2`. It passes that list, `items` and `transform` to `ListDiffCallback` and runs `DiffCallback.calculateDiff(..., false)`. `ListDiffCallback` extends `DiffCallback`, which probably mirrors `DiffUtil.Callback`. I plan to switch the types and calls to `MutablePropertyReference0Impl` with `get()` and to `DiffUtil.calculateDiff`. Swapping the imports alone won't work because the accessor and base class change names as well. The semantics stay the same: the old list is read lazily when compute runs, and detectMoves stays false.

The same rename has to be applied in `ListEqualityCheck`, which must still short-circuit when `identity` is false so that `listRef` is never read. `ListDiffCallback` needs its base class changed too. In `FocusRunnable` I'm replacing `s6.e` with `ContextCompat.getSystemService`. A test should check that compute reads the reference at call time rather than at construction, and that the diff result between two known lists is unchanged.